The settings screen fragment is written against names that are not part of the AndroidX Fragment API: a base class called n_2, lifecycle overrides called w and v, and helpers N() and p(). It probably does not build against the real library, and nobody can tell what the code does. The settings screen should be a normal AndroidX Fragment using the standard lifecycle callbacks and context/resource accessors. Loading the default message and country code, saving them to the "sharedPrefsWDP" preferences, and loading the ads should all keep working. The other fragments need the same cleanup.

Right now SettingsFragment extends androidx.fragment.app.n_2 and implements AdDismissListener. Its w(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_settings and starts loading a FullScreenAd and a RewardedFullScreenAd. It gets the context for both from N() and the ad unit strings from p().getString(...). The save path and saveSettings() both open "sharedPrefsWDP" through N().getSharedPreferences(...). The override v(Bundle) only calls super.v. None of these names is a public member of AndroidX's Fragment, so they probably will not resolve when the module builds. The class also does not read as fragment code.

I can map each name from its signature and how it is used. w takes an inflater, a container and a saved-state bundle, and it returns the inflated root view, so it is onCreateView. v(Bundle) only forwards to super, so it is onCreate. p() is called only to read strings, so it is getResources(). N() returns a context that is dereferenced on the spot, with no null check, so it matches requireContext(). I prefer requireContext() to getContext() because getContext() is nullable. With getContext() I would have to add null handling the current code never had, or risk a bare NullPointerException. requireContext() fails with a clear IllegalStateException if the fragment is not attached. I considered keeping a thin n_2 subclass of Fragment as an alias so only the import changes. That would keep the unclear names alive and leave N/p/w/v undefined anyway, so I will use the real API directly. The final modifiers on onCreateView and onCreate can stay, because Fragment leaves these methods overridable.

On edge cases: the ad loads run inside onCreateView, and the save click runs while the view exists. The fragment is attached at both points, so requireContext() should not throw. I still need to check saveSettings() for callers that might run after the fragment detaches, such as an ad-dismiss callback. Behaviour should otherwise stay the same: same preference file, same MODE_PRIVATE, same resource IDs and same load requests.

The same renaming has to go through the rest of the project. HomeFragment and LanguageFragment also extend n_2, and HomeFragment uses p(), l() and a CountryCodePicker method e(). LanguageFragment uses N() and M(), which map to requireContext() and requireActivity(). HistoryFragment calls N() and overrides v, and TrackHistoryCheckListener calls N(). The remaining files need a search for the other leftover names.

A test should pin down that the settings fragment launches in a fragment scenario and inflates its layout. It should check that saving writes the message and country code to "sharedPrefsWDP", and that a fresh launch reads them back. It should also check that a stored code of 0 leaves the picker on its own default. A compile of the whole module is the first check, because any leftover old name will fail there.